In the GMPlatform class, several overridden entry points (login, regist, switchUser, recharge, consume) name their listener parameter exactly like the instance field it gets stored into: mLoginListener or mConsumeListener. Inside these methods it is hard to tell whether a reference means the caller's listener or the stored field, and the m-prefix on a parameter misleads readers. I want the parameters renamed so that parameter and field cannot be confused. The observable behaviour of each method, including the not-logged-in early callbacks, must stay exactly the same.

In this class, login, regist and switchUser each take an OnQLUserLoginListener parameter named mLoginListener. Recharge and consume take an OnQLConsumeListener parameter named mConsumeListener. Those names are identical to the instance fields, so inside each body the parameter shadows the field. The code only reaches the field through the explicit this.mLoginListener = mLoginListener or this.mConsumeListener = mConsumeListener. Any bare reference means the parameter. That is correct today, but it is fragile. In switchUser, recharge and consume, the not-logged-in branch calls back on the bare name. A reader can easily think it is using a previously stored field listener, when it is actually using the one just passed in.

The problem is the naming convention. The m-prefix marks a member, and putting it on a parameter breaks that signal and creates the shadowing. I'll rename every one of these parameters to plain listener. The assignments become this.mLoginListener = listener and this.mConsumeListener = listener. Every bare use inside the guard branches becomes listener.

Another option is to drop the "this." and keep the m-names on the fields while giving parameters different names ad hoc. A uniform name across all five methods is simpler and matches what most of the codebase expects from the m-prefix. I'm not renaming the fields themselves. They are probably read elsewhere in this class, and may be read from other classes such as the activities receiving results. Touching them would widen the change for no gain.

The behaviour to preserve is subtle. In switchUser, recharge and consume, the failure callback fires on the caller's listener before anything is stored into the field. With the old names that was already the parameter, so switching the bare references to listener keeps the exact semantics. I must not accidentally write this.mLoginListener or this.mConsumeListener in those branches. That would call a stale listener from an earlier call, or dereference null, and the guard checks the local, not the field.

In consume, the zero-or-negative price branch shows a toast and returns without calling back or storing the listener. The rename doesn't change that. I keep the assignment's position after both early returns, so the field still only updates once validation passes. Parameter names are not part of a Java override's signature, so the Platform base class and any callers need no edits.

A test should pin the contract down. Call switchUser, recharge and consume while not logged in, and assert that the passed listener receives a false result with STATUS_NOT_LOGIN. Also assert that a listener set by an earlier call is not invoked. For login and regist, check that the stored field holds the passed listener after the call.